The full-screen ad callback forwarder calls the remote listener through single-letter methods, `c()` and `o()`, whose meaning is unclear at the call site. Those calls should use descriptive names that say which ad event is being forwarded. That would make the forwarding logic readable and consistent with the banner dispatcher.

`AdEventForwarder` extends `FullScreenContentCallback`. On close and on open it logs a debug line, then calls `listener.remoteListener.c()` or `listener.remoteListener.o()`. It catches `RemoteException` and logs the "#007" error, and the comment says this path never throws. The logs show which event each call stands for, but the method names don't, so a reader has to cross-check. `AdEventDispatcher` makes the same calls and is being moved to `onAdClosed`, `onAdOpened`, `onAdImpression` and `onAdClicked`. This class has to follow, or it won't compile against the renamed remote listener interface.

The fix is to call `onAdClosed()` and `onAdOpened()` and leave everything else alone: the main-thread check on the open path, the log messages, and the catch-and-log of `RemoteException`. Other callers of the remote listener probably need the same update, so I should search for them. A test should confirm that each full-screen event reaches the matching remote method exactly once, and that a `RemoteException` is still swallowed.